When the database task queue is on, collecting Debian index tasks for one distribution also picks up tasks for other distributions whose names start with the same text. A distribution named like a prefix of another gets its siblings' events. Indexing for a distribution should consider only its own tasks.

With dbQueueEnabled, the code asks tasksService.getTaskByTypeAndContextPrefix for "DEBIAN_INDEX" tasks whose context starts with repoKey + DEB_SEPARATOR + distribution. Because it is a plain prefix match, a distribution such as "stable" also matches task contexts written for "stable-backports" or similar. Those tasks are then mapped through toDebianCalculationEvent and treated as belonging to the wrong distribution. The task context probably places DB_EVENT_COORDINATES_SEPARATOR right after the distribution, which would make that separator the real boundary. I still need to check how the contexts are written to confirm this.

I could filter the results after mapping, but it is simpler to end the prefix at the boundary, so the query returns exactly the matching distribution. When distribution is empty, I leave the prefix without the separator, because there the intent is probably to match everything under the repo. A test should store tasks for "stable" and for another distribution whose name starts with "stable". It should assert that only the "stable" tasks are collected, and that an empty distribution still collects all of them.